Every view model repeats the same boilerplate. It stores the navigator in its own private field and overrides getNavigator() only to return that field. This is noisy and easy to get wrong. Each view model should expose its ApplicationContext directly through an overridden property, so the duplicate storage goes away.

In ImageGeneratorResultViewModel the constructor takes navigator as a plain parameter. It passes it to ImageGeneratorBaseViewModel, copies it into a private field, and then overrides getNavigator() to return that field. The same pattern appears across ImageGeneratorViewModel, the history view models, the FenraVan view models and the premium and offer view models. The base classes probably now declare navigator as an abstract or open property rather than a getNavigator() function. That means each subclass can satisfy it with override val navigator in the primary constructor. This is better than keeping the explicit getter, because the field and the accessor can no longer drift apart.

Everything else in the class stays as it is. imageLiveData and errorLiveData still use ResultLazyInitializer with indices 2 and 1. The ImageGeneratorBaseViewModel declaration still needs a look to confirm the property is overridable. Java callers of getNavigator() should keep working through the generated getter. A test should check that navigator returns the exact context passed in, including in subclasses such as EditImageGeneratorPromptViewModel that override it again.